The numerical derivative helpers in MaterialSpecAnalyzer leave the caller's Wavelength shifted by the finite-difference step instead of putting it back. Later computations on that same object then run at the wrong wavelength. Separately, the peak-window search can walk its lower index past the first sample and fail. Derivatives should leave their input unchanged, and the window search should stop at the array start.

numericalFirstDerivative saves the original value as realVal, nudges the Wavelength by DIFF in each direction, calls material.calOC, and returns. It never writes realVal back, so the caller gets its Wavelength offset by the last nudge. The comment even says the Wavelength is modified in place. The second-derivative helper does the same thing: it records oldVal and returns without restoring it. Any loop that reuses one Wavelength across several derivative calls probably drifts step by step. The fix is to call w.setValue(valueIndex, realVal) or w.setValue(valueIndex, oldVal) just before each return, and to change the comment to say the value is restored. Copying the Wavelength instead would also work, but restoring the saved value keeps the current structure and uses the variables already set aside for this.

In the window search, the downward while loop checks derivs.get(lowIndex) and the distance to maxLambda, but nothing stops lowIndex from going negative. A peak near the start of the spectrum would index out of range. I'll add lowIndex > 0 as the first condition so evaluation short-circuits before the lookup, and the window then stops at index 0. Tests should check that w.getValue(valueIndex) is unchanged after both derivative calls, and that a positive-derivative run down to sample 0 ends with lowIndex equal to 0 and no exception.